The footer restart lambda (ContentLambda) no longer lines up with the rest of the UI code. Its modifier field and both constructors use a modifier type, r1.Modifier2, that differs from the r1.p_2 type the neighbouring restart callbacks now use. Two of its branches call load-state composables on WorkListScreens and LikeListUi by names that probably no longer match the entry points those screens expose. The lambda should build and redraw the right footer for each branch again, so list screens can recompose their load-more footers.

ContentLambda captures title, enabled, visible, an onClick callback, a modifier and changedFlags, then dispatches on caseIndex. The first constructor always sets case 1. The second takes caseIndex from its last argument, so it can select any branch. Two branches cast the composer to androidx.compose.runtime.t_2 and compute a flag with u_2.M(1). One then calls WorkListScreens.drawLoadingState and the other calls LikeListUi.showLoadStatus, passing changedFlags, that flag, the composer, title, modifier, onClick, enabled and visible. The composer side already uses t_2 and u_2. The modifier is still typed as r1.Modifier2, while ContentWrapper and the other restart callbacks take p_2. It is a mismatch of names, not of behaviour.

I will switch the field and both constructor parameters to r1.p_2 so the captured modifier has the same type the composables expect. Both branch calls will target loadMoreFooter on their screen classes. That is probably what those classes expose now, but I still need to check that each signature takes parameters in this exact order: changedFlags, the flag, composer, title, modifier, onClick, enabled, visible. Java checks the types but not the meaning, so two ints or two booleans swapped would still compile. The argument order and the case numbering stay as they are. I am not adding an adapter around the old type, because the rest of the code already uses p_2 and a second type would only spread the inconsistency.

Beyond this file, I need to look at every caller that constructs ContentLambda with a modifier, to be sure they pass p_2, and check the other branches for the same stale names. A test should build the lambda through the second constructor for each caseIndex. It should invoke it with a composer and an integer and confirm that the matching screen's footer runs with the captured title, modifier, enabled and visible flags and click callback. It should also confirm that the first constructor always takes the case-1 path.